The sign-up test's photo step drives the image cropper by hand. It opens the cropper from the request, builds a red square bitmap, registers it as a gallery picture, feeds it to the cropper and taps crop. The competition tests already do the same steps when they pick a logo, and the event editor test has its own version too. The cropping should be written once and shared, so a change in how the cropper behaves only has to be followed in one place, and the sign-up test stays short.

In SignUpActivityTest, cropPhoto takes the crop request from ScreenDriver.waitForNextScreen and builds a CropImageActivity with Robolectric. It draws a 64×64 red PNG and registers it on the content resolver under a made-up media Uri. It answers the cropper's pending activity with that Uri and clicks menu item 1. Then it reads CROP_IMAGE_EXTRA_RESULT_URI from the cropper's result intent and checks the JPEG. CompetitionSteps.pickLogo does almost the same work, except at the end it passes the result back to a host activity. Sign-up can't reuse pickLogo as it stands: it needs the cropper itself to read the result intent, and pickLogo hands that result to the host and returns nothing.

My plan is to split pickLogo. The new piece, cropRedSquare(Intent), does everything up to and including the crop click and returns the cropper with its result set. pickLogo keeps only waiting for the crop request and the hand-back to the host. The sign-up test then calls cropRedSquare and keeps its own result checks.

CompetitionSteps is currently package-private. It has to become public, and pickLogo public too, because the event editor test sits in another package and will use it in place of its own cropAPicture helper. That helper crops a file-based picture from ContentSteps instead of a registered stream. Once this lands, several imports become unused in both test files: Activity, Bitmap, Color and ByteArrayOutputStream in sign-up, and Robolectric, Uri, Color and CropImageActivity in the editor test. The existing sign-up assertions on the crop file should still pass unchanged. That is the check that the shared helper behaves just like the inline code it replaces.